The server can now send two new app targets that the client does not understand. One is "account_push_notification", which should open the account's push-notification management screen. The other is "bookmark", which carries details about an item (its id, an optional title, its type, and whether it is currently bookmarked). Today neither section key is recognised, so these links cannot be parsed or routed. They should deserialise from layout JSON like the other app targets. They should also survive being passed through a Parcel, for example across navigation or process recreation.

In this file, app targets are a closed family under `Target.App`. Each one is backed by an `AppSection` enum entry whose `value` is the JSON section key. Each is a `@JsonClass(generateAdapter = true)` data class that exposes `section`, returns its `key` from the enum value, and writes itself to a Parcel by hand. The `CREATOR` sits in a private companion. `AccountNorreMex` is a typical example: it parcels only its section string and reads it back with `readString()!!`. Neither "account_push_notification" nor "bookmark" has an enum entry or a target class today, so nothing can represent them.

The push-notification screen is the easy case. It carries no payload beyond the section, so I copy the `AccountNorreMex` shape exactly and add an `AppSection` entry next to the other account sections.

Bookmark is different because it needs data. I model it as a `section` plus a nested `Details` class that is both a Moshi class and a `Parcelable`. `title` is the only nullable field. The JSON field "state" maps through `@Json(name = "state")` to a Kotlin property named `isBookmarked`, which reads better at call sites. I could write `Details` with `writeParcelable`, but that would put a class name into the stream and need a classloader on read. Instead, `Bookmark.writeToParcel` writes the section and then delegates to `details.writeToParcel`. Its creator reads the section and then calls `Details.CREATOR.createFromParcel` directly, so both sides agree on a flat, fixed order. For this to work, the companion of `Details` must be accessible to `Bookmark`, unlike the private companions elsewhere. I also write the boolean as an int (1 or 0) rather than relying on a boolean-specific Parcel API.

There are a few edge cases. A null title has to round-trip, and `writeString`/`readString` handle null natively. For `id` and `type` I fall back to an empty string if `readString` returns null, rather than using `!!` as the section read does. That keeps a malformed parcel from crashing, though it can silently produce an empty id, which consumers should probably tolerate. The field order in `writeToParcel` and `createFromParcel` must match exactly, because nothing in the stream marks where one field ends and the next begins.

Outside this file, wherever section keys are dispatched to concrete `Target.App` subclasses probably needs both new types registered, likely a polymorphic Moshi adapter or a mapping keyed by `AppSection`. Any exhaustive `when` over `AppSection` or `Target.App` will also need branches for them, and the navigation layer must decide what each one opens. I still need to check those spots. Tests should cover several things:
- Parsing JSON with each new section key into the right class.
- Parsing a bookmark whose title is missing or null.
- Confirming that "state" true and false land in `isBookmarked`.
- Confirming that each `key` equals its enum value.
- A Parcel round trip of both targets that yields equal objects, including a null title and both boolean states.